The relation-loading code in the question DAO has comments that misdescribe what it does, and that misleads anyone reading or debugging it. They get the position of DBUtil.query's copy flag wrong and call it a "retry" flag, when it lets Room copy rows into memory. A section comment also sits between a helper's description and its method, and some comments say nothing. Local names for the same translations list differ between the two cursor passes. The comments and names should be accurate and consistent, and runtime behaviour must not change at all.

The relation loaders in this DAO call DBUtil.query(__db, _stmt, true, null) or pass false, and the comments above those calls disagree with each other and with the call. One says "the second argument true," but the boolean is the third argument. It also implies the copy exists so the cursor can rewind to position -1. Another says passing true lets Room "retry the read if the cursor window fills up." A third calls false "the retry flag." I want all three to name the parameter maybeCopy and say what it does. It lets DBUtil.query copy rows into memory when they may not fit one cursor window. The comments should still note that these cursors are walked twice, once to collect keys and once to build relations, and are rewound between the passes.

The naming of the translations list is also uneven. In the InstructionTranslation and OptionTranslation loaders, the first pass calls the per-key list _collection. The second pass calls the looked-up list _tmpTranslationsCollection. They are the same list from _collectionTranslations, so I'll name the first-pass local _tmpTranslationsCollection and the second-pass one _tmpTranslationsCollection_1. The two declarations probably sit in separate blocks and would compile under one name. Still, the suffix keeps them apart when reading or searching, and the base name now matches the translations field. The null check that falls back to a fresh empty ArrayList stays exactly as it is, only renamed.

Some other spots add noise without meaning. The "options references a field/method" and "instructions references a field/method" comments above the LongSparseArray declarations tell a reader nothing, so they go. In the OptionSetOption and OptionSet loaders, a local _tmpIsNull holds a long conjunction that is used once in the following if. I'll inline it into the condition. The && chain keeps its short-circuit order and the same -1 and isNull checks, so the entity is still null only when every mapped column is missing or SQL NULL. The comment above each check already says that.

I'll reword the NextQuestion comment to say the object is always built, even when every column is NULL. The old wording compared it with "the other loaders." That comparison is not true of every loader in the file, for example the translation lists, so dropping it avoids a claim a reader would have to check. Near the end of the file, a comment introducing the private helpers for question translations and survey responses sits between the QuestionTranslations helper's own description and its method. That makes the helper's description read as two unrelated paragraphs. I'll move the section comment above, separated by a blank line, so the method's description sits directly on top of it.

I thought about a wider cleanup, such as pulling the repeated all-columns-null check into a helper or sharing the two-pass key collection. That would change the structure of many loaders and needs broader review. This task is only about accuracy and consistency. Every change here is a comment, a local rename, or an inlined single-use boolean, so no signature, query text or call argument changes. The true and false values passed to DBUtil.query stay as they are.

Since behaviour is meant to be identical, the existing DAO tests should pass unchanged. If coverage is thin, a test should check a few things. An InstructionRelation or OptionRelation whose RemoteId is NULL gets a non-null empty translations list. A row where every OptionSet or OptionSetOption column is NULL yields a null entity. One non-null column is enough to build the object. NextQuestion is always built, even from an all-NULL row. An empty map passed to the question-translation helper returns without touching the database. A batch big enough to need chunking would also confirm the two-pass cursor still rewinds correctly.